The core push classes (ImLog, KPush, MessageFilterManager, PermissionActivity2, PushConstants, PushMessageEntity) move out of the com.iqiyi.jinshi package into com.iqiyi.selmeno. This Xiaomi push receiver still imports them from the old package. Until it points at the new location, the module does not compile.

This file is the Xiaomi push integration: it imports MiPushCommandMessage and the shared PushType/PushTypeUtils helpers. It pulls six classes from com.iqiyi.jinshi: ImLog, KPush, MessageFilterManager, PermissionActivity2, PushConstants and PushMessageEntity. Once those classes live under com.iqiyi.selmeno, every one of these imports breaks. Nothing about behaviour changes here. Only the package prefix is wrong.

I'll repoint the six imports at com.iqiyi.selmeno and leave the class names unchanged. The com.iqiyi.pushservice imports and the Xiaomi SDK imports stay as they are, because those packages are not moving. A compatibility shim under the old package would avoid touching callers, but it adds duplicates with no clear benefit.

The other vendor receivers probably import from com.iqiyi.jinshi too and need the same edit. That still needs a look, along with any manifest entries naming PermissionActivity2 by fully qualified name, ProGuard keep rules, and reflective lookups by class string. A clean build of every push module is the main check. A quick test should confirm that a Xiaomi message still reaches the message filter and KPush.